The view binding classes, ViewSettingsRadioButtonBinding among them, depend on `b6.a_2` and `b6.b_2`, whose names are unclear and say nothing about their purpose. They should implement the standard AndroidX ViewBinding interface and do child lookups through the standard ViewBindings helper. That way they read like ordinary bindings and work with code that expects a ViewBinding.

Right now ViewSettingsRadioButtonBinding implements `a_2`. Its bind method looks up `settingsRadioButton_radioButton` (an AppCompatImageView) and `settingsRadioButton_textView` (a TextView) through `b_2.b(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` are unclear. `a_2` is used where a ViewBinding belongs, and `b_2.b` is used as a child lookup by id. I plan to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could add clearer wrappers around the b6 types instead, but that would keep a private layer alive for no reason.

Behaviour has to stay the same. The null checks, the `missingId` break path and the casts stay as they are, so a missing child still fails bind in the same way. The same swap applies to the other binding classes: the electric vehicle marker, cluster info, display font, account item and image viewer bindings, plus others I still need to find. The viewbinding artifact probably has to be on the dependency list. I also need to check whether anything else still refers to the b6 types before I drop them. A test should inflate the layout and confirm that bind succeeds and that getRoot returns rootView. It should also confirm that bind still fails when one of the two ids is missing.